The recording cloud-sync entry point still depends on application-side packages for its API client, its three-value null-check helper and its response-message parsing. It also builds its client through a dedicated provider object rather than the Koin container it already belongs to. Its error listener and the two fixed errors (code 33 for "not activated", code 6 for missing input) are visible across the whole module. This class should rely only on the SDK's own client, utility and parser packages, get its client from Koin, and keep that per-call state private, with no change in observable behaviour.

Today PSRecordingRequest imports ApiClient from app.api and a three-argument letIfNotNull from app.api2. It fills psRecordingApiRepository with lazy(RecordingApiRepositoryProvider(this)), which is an unclear indirection given that the class already implements KoinComponent. fetchMsgFromResponse hands String responses to ResponseMessageParser.parse. hErrorListener, recordingNotActivatedPsError and insufficientDataPsError are internal, so anything in the module can read them or swap the listener, even though the class comment says listeners and scope belong to one call.

The client should come from the container. I'll write lazy { get() } with org.koin.core.component.get and import ApiClient from the api package. That drops the provider but keeps the lazy first-use resolution. It also means an ApiClient binding has to be registered in the Koin module the SDK starts. Otherwise the first recording call fails while resolving, not at construction. I still need to check that module.

For the null check I'll use letIfNotNull3 from util in fetchScheduledRecordingProgram. Its contract has to match the old helper: the block runs only when page, limit and status are all non-null, and the chain yields null otherwise, because the code 6 path relies on that null. The parser moves to MessageExtractor.extract. The documented rules of fetchMsgFromResponse must hold: non-String or null input gives "", a null extraction gives "", and a thrown exception gives its localized message or "". The KDoc should name the new extractor.

I'm narrowing hErrorListener and the two PSCloudError constants to private. Before I do that, I need to search the package for helpers that read them directly, since ScheduledProgramFetcher and siblings receive this. Those helpers probably need to go through methods that stay internal, such as fetchMsgFromResponse or the class's own error-reporting path. hSuccessListener is already private and stays that way. The now-unused app.api2 and parser imports must go, or the build breaks once those packages are gone.

Tests should pin down four things. With PurpleSDK.isRecordingOn() false, every operation reports code 33 before any input is checked. With the feature on and any one of page, limit or status null, the scheduled-program fetch reports code 6 and never reaches the client. fetchMsgFromResponse returns "" for null and non-String input, and the localized message when extraction throws. Finally, a Koin test module supplying a fake ApiClient should show that the lazy property resolves to it.